The deposit transaction list activity, Deposit_trans_listviewNew, carries leftover code that does nothing. There is an unused Button import, and it allocates arrays of Button and TextView that are never filled or read. A layout lookup in the click handler is also never used. This produces compiler and IDE warnings and makes the row-building code harder to follow. The screen's behaviour must stay exactly the same while the dead code goes away.

In both places where the activity builds its dynamic rows, it declares views, views1 and buttons sized to count next to the arrays it actually uses, such as txtdeposit, txttranbal and txtnarration. Nothing assigns to those three arrays or reads from them, so they only allocate memory and trigger "unused variable" warnings. In the click handler, llin.findViewWithTag("Layout") is stored in a local called layout. Only the TextViews fetched by tag ("DATE", "WITHDRAW" and the rest) are used afterwards. Once the buttons arrays are gone, nothing in the file needs android.widget.Button any more.

I'm deleting these declarations outright instead of wiring them up, because nothing suggests they were meant to hold data. The rows are built and styled entirely through the other arrays. Dropping the layout lookup is fine because findViewWithTag has no side effect. The same kind of cleanup belongs in ChittyPassbook and LoanPassbook, which have unused Button arrays, layout params (hparams, vparams2) and a row_count variable, so I'm clearing them in the same pass. No test is needed beyond confirming that everything compiles and that the transaction rows and the click handler still work as they do now.